In the beauty dialog, switching to the skin or face tab sets the seek bar from the first item of that tab, not from the item currently selected. The bar then shows the wrong level, and the next drag can overwrite a different setting. It should show the selected item's value.

When the rbSkin tab is checked, the handler reads BeautyEngine.getBeautyValues()[0]. When rbFace is checked, it reads getBeautyValues()[skinDatas.size]. Both are fixed offsets, so the seek bar always starts at the first skin item or the first face item. The user may have selected a different item earlier. The comment on rbFace says some state is set before the progress assignment so that the resulting onProgressChanged writes to the right slot. That is probably where skinIndex and faceIndex come from. If so, the bar shows one item's value while the write goes to another, and even a small nudge can clobber the selected setting.

The values look like one flat array, with the skin entries first and the face entries after them. So I'll use skinIndex for the skin tab and skinDatas.size + faceIndex for the face tab. This matches the layout the face tab already assumes. One thing still needs a check: whether skinIndex and faceIndex are reset when the data lists change, because a stale index could read past the array. A test should select a non-first item, switch tabs, switch back, and confirm the progress matches that item's value.